The button background helper is hard to read and maintain. Its API checks compare against the raw numbers 21 and 22, the ripple mask is tinted with a bare -1, and the public flag that stops shape and inset changes from rebuilding the background is called suppressPadding. That name is misleading, because padding still changes while the flag is set. Only the drawable is kept. I want the code to say what it means, with named version codes, a named colour and a flag name that matches its behaviour, without changing how buttons render on any API level.

Right now MaterialButtonHelper works out isApi21OrHigher and isLollipopOnly by comparing Build.VERSION.SDK_INT with the literals 21 and 22. The Javadoc says these mean Lollipop and Lollipop MR1, but the code does not. I will use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These are 21 and 22, so both bounds keep their meaning: `>= LOLLIPOP` and `<= LOLLIPOP_MR1` select exactly the same range as before. I also have to keep the inclusive upper bound as `<=`. Writing `<` would drop API 22 from the Lollipop-only path.

The real problem is the flag. The suppressPadding field has the doc comment "When set, shape and inset changes do not rebuild the background." The inset setter still assigns insetTop and insetBottom and still adjusts padding whether the flag is set or not; only the updateBackground() call is skipped. In setShapeAppearance, the flag sends API 21–22 down the per-layer update path instead of a full rebuild. So the flag means "someone else owns the background drawable right now." backgroundOverwritten describes that, and suppressPadding says the opposite of what happens to padding. I am renaming instead of adding a second flag, because a second flag would drift out of sync with the first.

The field is public, so the rename is a source-level API change. Every place that reads or writes suppressPadding needs updating, probably in MaterialButton and maybe in tests. I still need to search the project for references; this file alone won't tell me. The comments in setShapeAppearance and in the inset setter also use the name, so I will rewrite them with the new name and keep their explanation: on 21–22 without the flag the whole background is rebuilt, and with the flag the fields and padding change but the new insets only appear after the next rebuild.

Two smaller cleanups go along with this. In the API 21+ branch, rippleMask is tinted with -1. As a packed ARGB int that is 0xFFFFFFFF, so Color.WHITE gives the same value and says why: the mask only needs to be opaque. I must make sure Color is imported. In the pre-21 branch, a local ShapeAppearanceModel named appearance is just a copy of shapeAppearance that gets passed once to RippleDrawableCompat. Passing the field directly removes a pointless alias and changes no behaviour.

None of this should change what the button does, so tests should check that behaviour stays the same. A test should confirm that with backgroundOverwritten set, an inset change updates the stored insets and padding but leaves the background drawable instance unchanged. On API 21–22 with the flag cleared, a shape change should rebuild the background; with the flag set, it should update the existing MaterialShapeDrawable layers. A Robolectric check at SDK 22 and SDK 23 would show that isLollipopOnly still flips at the same boundary.